The floating-heart layer in the live room misbehaves in three ways. Once 100 hearts are flying, any extra heart that is queued never takes off, even after a slot frees up. Calling releaseResource does not stop the later hearts of a multi-heart request, so they keep appearing after the layer has been released. Adding a heart before the layout has been measured is not handled cleanly. Queued hearts should fly as soon as a slot opens, nothing should appear after release, and an unmeasured layout should simply show no hearts.

When a heart's animation ends, FavorLayout posts a runnable that removes the view, but it checks mWaitingLoves and calls addFavor for the oldest queued colour straight away, before that runnable has run. At that point the finished heart is still a child, so getChildCount still reports the layout as full. The queued colour is probably just put back in the queue, so with 101 requests the last one never flies. The fix is to take from the queue inside the posted runnable, right after removeView, so each removal frees a real slot first.

The multi-heart request schedules hearts 1 through favor−1 with the view's own postDelayed, and releaseResource only clears the queue and removes the views. Those pending runnables still fire and add hearts to a released layer. I could keep a reference to every runnable and remove each one, but that means tracking them. A private Handler owned by the layout is simpler: all delayed hearts go through it, and removeCallbacksAndMessages(null) in releaseResource drops them all at once. For the unmeasured case, initIfNeed probably cannot build lp until the view has a size. So addFavor returns early when lp is still null, instead of going on without layout params.

The test should send 101 hearts and check that exactly 100 are children. It should then idle the main looper past one flight and check that 101 hearts have been added in total. Next, it should start a multi-heart request, call releaseResource, idle again and check that no further child is added. Finally, it should check that a freshly constructed FavorLayout that has never been laid out stays empty after addFavor.